Blocking an ad from the ad info overlay crashes with a NullPointerException when the device has no VDID or no advertising id. Instead, the block request should quietly not be sent, the app should keep running, and the listener should still be notified.

Right now requestBlockAd reads the VDID from authManager.getVDID() and the ad id from userProfile.adId as nullable strings. It then forces both with !! when building BlockAdRequest. A user with ad tracking limited, or a device where no VDID has been issued yet, throws an exception out of a UI action. The comment there even describes that as the behaviour. The request cannot be built without these values, so skipping it is right. I could wrap the call in a try/catch, but that would hide the real cause. Instead I resolve each value with an elvis return and pass non-null strings to BlockAdRequest. Empty strings would go to the server as bogus identifiers, so I avoid those.

I need to confirm that the listener really still fires on this early-return path, probably because it is invoked outside this block. I also update the comment to match. A test should stub a null VDID, and separately a null adId, and assert three things: no exception, no BlockAdRequest sent, and the listener is called. The happy path should still send the request with both ids.